Several public method names on the game application and the background music player are misspelled: readCofigFile, saveCofigFile and getVolumMp3. They are awkward to find and easy to mistype. Correct the spelling so that callers and log messages use consistent, readable names.

ActivityMain1 reads the config table through application.readCofigFile(), writes it back with application.saveCofigFile(data) after filling in the hall fields such as chid, statchannel and autologin, and reports the music volume through m_BackgroundPlayer.getVolumMp3(). These names come from GameApplication and BackgroundPlayer, and GameApplication's Debug.log messages carry the same typo. I am renaming them to readConfigFile, saveConfigFile and getVolumeMP3. The bodies do not change: the same CONFIG_FILE path, the same key=value format, and mVolume is still the value returned.

I am doing a plain rename instead of adding deprecated aliases. These are internal app classes, so keeping both names would only spread the inconsistency. The declarations, the log strings and every call site have to change together. Callers in ActivityMain1 are covered, but I still need to search the project, including any native or reflection lookups by string name, for other uses of the old names. A successful compile is the main check. A quick run should confirm that the config round-trip and the volume getter still behave the same.